The URL stream loader in the `dark` package is written against types with unclear names (`u4cfu25f`, `u458u4cf`, `u25fu279`, `u4c8`, `u4cfu491`), so it is hard to tell that it is a Glide model loader. That makes it hard to read or review. The same holds for the sibling loaders. The loader should be written against Glide's standard model-loader, URL-wrapper, options and factory types, so it fits the rest of the codebase that is moving to them.

Its behaviour must not change. It still wraps each URL and hands it to the registry's loader for the wrapped type. It still accepts every model.

Right now `UrlStreamLoader` implements `u4cfu25f` and holds a `u4cfu25f<u458u4cf, InputStream>` delegate. `buildLoadData` casts the model to `URL` and calls `buildStreamLoadData`. That method wraps the URL in `new u458u4cf(url)` and passes width, height and options through unchanged. `handles` always returns true. The nested `Factory` implements `u4c8<URL, InputStream>`. Its `build` takes a `u4cfu491` and asks it, through `Ι`, for the loader keyed on the wrapper class and `InputStream`. That lookup runs again on every call.

From how they are used, these types are Glide's `ModelLoader`, `GlideUrl`, `Options`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. The other loaders being converted alongside this one use the same mapping. I import the Glide types and put them in place of the unclear names. I leave `ModelLoader.u131` and the registry's `Ι` method as they are, because the nested load-data type is referenced the same way in `UriStreamLoader2` and `IdentityModelLoader`. Renaming those here alone would break the match. They probably deserve their own pass later. I am also not rewriting the raw `implements ModelLoader` into a generic form. That is outside this step, and the cast in `buildLoadData` keeps its current behaviour: a non-URL model still fails with a `ClassCastException`.

`UriLoader` still delegates to `ModelLoader<UrlModel, InputStream>`. Whether `UrlModel` is the same type as `GlideUrl` needs a look, or the two loaders may end up registered against different wrapper types. Any remaining references to the old names elsewhere also need a look before this compiles.

A test should check three things. The factory's `build` produces a loader that delegates to whatever the registry returns for `GlideUrl`/`InputStream`. `buildStreamLoadData` passes a `GlideUrl` wrapping the same URL, with width, height and options untouched. `handles` returns true for any URL.